The folder-change listener, and the other listeners split out of the file manager activity, refer to activity fields by names the activity does not declare, so the project does not build. They should use the activity's real fields, so that changing folder reloads the listing again.

When the user changes folder, ChangeFolderClickListener does the following. It writes activity.currentFolder into pathLabel. It resets the folder spinner to position 0, which StorageSelectionListener ignores, so no second load happens. It builds an ignore list containing config.txt. It loads the folder into activity.fileItems. Then it re-sorts through OnAscendToggleBtn_Click(null).

The activity, however, declares current_dir, not currentFolder. The names folderSpinner and fileItems probably do not match it either. The sibling listeners have the same mismatch: StorageSelectionListener and FileListItemClickListener use fileItems, and FileListItemClickListener also uses appName and appIconId.

I am fixing the two sides differently. I am renaming the activity's current_dir to currentFolder, because every listener already uses that camelCase name. For the spinner, the file list, app_name and app_icon_id, I am changing the listeners to match the activity instead. Those fields are probably used throughout the activity, so renaming them there would touch far more code.

I still need to check that the activity really declares storageLocationSpinner and fileArrayList. A build plus a manual test should confirm the following. Changing folder lists the new folder without config.txt. The spinner returns to position 0 without triggering a second load. The listing comes back sorted.